The product detail screen keeps its loaded item in a holder type whose item field is read with get(). That item state should move to a lifecycle-aware observable type, read with getValue(). Every view controller on the page needs to read from it so they stay in sync.

Today TitleObserver stores a PdtDetailActivity.DetailHolder. In update() it reads detailHolder.itemDetail.get() and hides its root view when that is null. The holder type is being replaced by PdtDetailActivity.DetailLoader, and its itemDetail field becomes something read through getValue(), probably a LiveData-style holder. That means each consumer has to switch the type it stores, the accessor it calls, or both. If TitleObserver keeps the old type, it no longer matches the constructor callers.

The smallest change is to swap the field and constructor parameter type and replace get() with getValue(). I keep the field name detailHolder so the rest of the class doesn't move. The null check that hides the title stays as it is, so a not-yet-loaded item still gives View.GONE. ShipmentObserver, BottomBarAdapter, RecommendPopupController, SkuPromptPresenter and TopBarController need the same treatment. Where those go through the activity, the accessor becomes getDetailData() or detailData. A test should confirm that update() hides the title when the value is null and shows it once the item is set.